The bitmap-to-bytes transcoder's `transcode` still uses the misleading type names `shouldCache` for the options parameter and `removeEntry` for the returned byte resource. These names say nothing about their purpose, which makes the image pipeline hard to read and review. They should use the descriptive names now in use elsewhere in the pipeline.

Today `transcode` takes a `VolleyLog<Bitmap>`. It compresses the bitmap into a `ByteArrayOutputStream` using the configured `format` and `quality`, recycles the input resource and wraps the byte array in a `removeEntry`. Its options parameter is typed `shouldCache`. Neither name says what the type is. The options type is being renamed project-wide to `ImageLoadOptions`: the bitmap-drawable transcoder and `FileByteBufferLoader` are moving off `shouldCache` in the same pass. The byte-array resource should be called `BytesResource`.

I'll keep the behaviour exactly as it is: same compression call, same recycle before returning. Only the parameter type and the constructed class change. I'm leaving the parameter name `shouldcache` and the `VolleyLog` wrapper type alone to keep the step small, though both are unclear too. Other callers that construct `removeEntry` or implement this interface probably need the same update, so I should search for them. A test should check that a compressed bitmap comes back as a byte resource with non-empty output and that the source resource is recycled.